The data binding classes apply theme text colour and text size through static helpers reached via a class in Coil's image decoding package. That makes the theming code hard to find and ties UI bindings to the image loader. The theme binding helpers should live with our shared theme utilities, and theming behaviour must stay exactly the same.

In CustomTableTextBindingImpl, executeBindings reads ThemeColors.color_text. When either dirty bit in 0x3 (0x1 or 0x2) is set, it calls themeTextColor on txtRow. Only on a full invalidation (0x2) does it call setThemeTextSize with 14.0f. Both calls go through coil3.decode.StaticImageDecoderKt, and so do those in the sibling bindings. Nobody looking for theming logic would search a decoder class, and the bindings depend on Coil for no reason. I want a ThemeBindingsKt facade in com.velrevik.dhandroid.shared.utils, next to ThemeColors. Every binding should import it in place of the coil import and keep the same dirty-flag conditions and arguments. Renaming call sites is safer than reworking the binding logic.

Some callers pass null, for example TopicRichTextBindingImpl and ItemForumTreeTopicBindingImpl, so the moved helpers must still accept null colours. PagingSpoilerBindingImpl uses fully qualified names rather than an import, so it needs a separate look. Tests should pin down that a full invalidation applies both the colour and size 14, and that a colour-only rebind leaves the size alone.